The request-returning methods in the data layer disagree on how they name the handle type that lets callers cancel or track a request. This repository returns ApiClient.RequestHandle, while other repositories use ApiTask.RequestHandle or RequestHandle.Handle. Callers have to know which nested form each API uses, and that makes shared code awkward. Every one of these methods should return one plain RequestHandle type, so handles can be stored and passed around the same way everywhere.

AccountRepository exposes four methods: sendVerificationCode, loginAccount, loginWithCode and loadOrgList. Each one delegates to AccountApi3 and currently declares ApiClient.RequestHandle as its return type. The sibling classes do the same job with different nested names. GroupSmsApi and MarketingApi use ApiTask.RequestHandle, and LeadCacheRepository uses RequestHandle.Handle. That mismatch is the whole problem. It is one concept spelled three ways, so a caller that collects handles from several repositories cannot hold them under one type. I am changing only the declared return type to a top-level RequestHandle. The bodies stay the same: the fixed "86" country code, the ResultCallback4 adapters, and the fact that loginWithCode actually calls requestResetPassword.

A local alias or wrapper in this class would leave the inconsistency in place, which is why I'm not doing that. The return statements pass through whatever the apiService.request* methods return. So AccountApi3, and the underlying client it probably uses, must also return the unified RequestHandle, or this won't compile. The imports here probably need to change too: drop the ApiClient nested reference and import RequestHandle. Call sites that store the result as ApiClient.RequestHandle, or call methods on it, still need a look, since cancel semantics have to carry over. The main check is a successful build across all modules. A useful test is to call one of these methods, cancel the returned handle, and assert the callback does not fire afterward.